The backend test helpers are split: tests start the server through AppBackend but log in through a separate AppLogin helper, and its argument order differs. Every test that needs a signed-in player imports both. Give tests one backend entry point for starting and logging in, so setup reads consistently.

Today each test's setup calls AppBackend.start(activity) to get a BackendServer, then passes that server to AppLogin.logIn(activity, server, mobile). DryingPostTest does this in its @Before and again mid-test, when a second player with the number 13800000002 replies to the post. Having login live in a separate class means an extra import everywhere. The (context, server) order is also the reverse of what a server-centric helper would take. I want the login next to start on AppBackend, taking the server first: AppBackend.logIn(server, context, mobile). Keeping AppLogin as a thin forwarder is possible, but it would leave two ways to do the same thing.

The move is mechanical, but it touches every test that logs in. Besides DryingPostTest, those include LuckyBoxPayTest, HomeFloatsTest, LuckyCoinDrawTest and StorePurchaseTest, and probably others. Each one drops the AppLogin import. Whether AppLogin should be deleted outright still needs a look for remaining callers. The helper's behaviour must stay identical, including when a second account logs in partway through a test. That second login is passed the posts activity as its context, and the test then calls UserSession.loadAccount on it. The existing tests passing unchanged is the check.